AudioService keeps a field for autoplay-on-every-open that nothing ever sets, so it is always false. The dead state suggests a feature that does not exist. The service should report plainly that no autoplay is requested on each screen opening, without carrying misleading state.

Today AudioService holds a private boolean, autoPlayRequested, whose comment admits that nothing asks for an autoplay on every opening of a screen, so it stays false. Its only use is isAutoPlayRequested(), which returns it. Keeping a mutable field that no code writes invites someone to assume a setter or caller exists somewhere. The simpler and more honest form is to drop the field and have isAutoPlayRequested() return false directly, moving the explanatory comment onto the method. I keep the method rather than deleting it because callers probably still ask it. The separate autoPlayOnStart flag, set on connect and cleared by play, pause, stop or rewind, is a different mechanism and stays as it is.

Before removing the field I need to check for reflection, serialization or test code that touches autoPlayRequested by name. A test should pin down that isAutoPlayRequested() is false for a fresh service and stays false after autoPlayOnStart is set either way.